On the security questions screen, an answer made up only of spaces is accepted. The screen then stores an empty answer under "pin_A" and closes. A blank answer should be rejected, just as an empty field already is, so that the user cannot end up with an empty security answer.

In the click listener's default branch, the check reads the text from `answerInput` and tests `isNotEmpty()` on it untrimmed. When the check passes, it saves the spinner's selected question under "pin_Q" and the trimmed answer under "pin_A", then finishes the activity. Because the check and the save look at different strings, input made only of whitespace gets through the check and is stored as an empty string. The existing comment even spells out this mismatch.

The fix is to trim before the emptiness check, so that the validation looks at the same value that gets saved. The saving logic stays as it is, and I reword the comment to match. A test should cover three inputs. Spaces or tabs only must not call `saveToPreferences` and must not finish the activity. Text with surrounding spaces must save the trimmed value. A plain non-empty answer must keep working.